The events bounds coroutine still calls a result helper from the old core utility package, which is being retired in favour of the shared result/UI helpers. It needs to move over while keeping behaviour the same: the bounds-building action runs, and the map callback still receives the built bounds.

Today the coroutine collects event coordinates into the bounds builder `bVar` by calling `bVar.b(new LatLng(...))`. It then hands a `BuildBoundsAction` (builder, presenter, callback) to `ResultUtils.safeInvoke`. This happens in two places: once with `nextEventsPresenterImpl` and once with `presenter`. As the comment says, the callback is reached only through `BuildBoundsAction`, which posts it to the presenter's uiScope. The need is to stop depending on `app.core.common.util.ResultUtils`. The neighbouring distance code is moving its location helper to `app.common.result.ui.ViewUtils` in the same way, so this file should follow.

I'll swap the import and route both call sites through `ViewUtils.runOrNull`. I'm not adding a local try/catch or a new wrapper, so the helpers stay in one place. The action objects and the uiScope posting stay as they are. I still need to check that `runOrNull` handles a throwing action the same way `safeInvoke` did, probably by swallowing it and returning null. A test should cover both paths: the callback receives the bounds on the ui scope, and a failing action behaves as before.